The VIP store list adapter, which shows avatars, cards, tables and backgrounds, does not build against the project's real libraries. Its image loading goes through Glide classes and methods with short, unclear names. Its view bindings are imported from packages that do not match where the app's generated binding classes live. I want the adapter to compile against the standard Glide API and the app's own generated bindings. Every item kind should load and look exactly as it does now, so the store screen keeps working while the rest of the app moves to the same libraries.

Today `onBindViewHolder` sets up one shared option value, `y1.k_2.e`, and passes it to every image load. It then chains calls such as `com.bumptech.glide.b_2.f(...).c(url)...w(listener).C(imageView)`. The avatar load also wraps its options in `O1.f_2.x(2131232111)`. The background load builds `new O1.f_2().u(new F1.y_2(15), true)`. These names are unclear and match nothing in the public Glide API. The bindings come from `binding.CardItemBinding`, `binding.ThemeItemBinding` and `bindingutil.BindingInflater`. None of these resolve to the app's generated classes under the `com.welritia.mindioffline.databinding` package. That mismatch is why the file does not build.

My reading of the chain maps it onto the real API. `f` is `Glide.with`, `c` is `load`, and `w` attaches a request listener, so it becomes `addListener`. `C` is `into`, and `e` on a request sets the disk cache strategy. The shared value looks like a disk cache strategy. The image loader being moved at the same time maps `k_2.c` to `NONE` and `k_2.b` to `DATA`. That makes `k_2.e` most plausibly `DiskCacheStrategy.AUTOMATIC`, so I'll use that and keep the existing comment about shared options true. The avatar's `x(id)` reads as a placeholder factory, so it becomes `RequestOptions.placeholderOf(2131232111)` with the same raw resource id. The background transform with argument 15 reads as rounded corners, so it becomes `new RequestOptions().transform(new RoundedCorners(15))`.

I'm keeping the existing structure rather than routing everything through the shared `LoadImage` helper. That helper applies `circleCrop` and its own cache strategies, which would change how store items look. The four loads also differ on purpose. Only avatars get a placeholder, only backgrounds get a transform, and each kind uses its own listener: `ImageLoadListener(5)` or `HolderImageListener` with indices 1 to 3. For cards and tables the old code cast to a request type and set the strategy straight on it. I'll call `diskCacheStrategy` directly on the `RequestBuilder` there. For avatars and backgrounds I'll use `apply(...)` with built options, matching the old split.

A few details must stay exactly as they are. The URL is still `getBaseUrl()` joined directly to `getName()` or `getImage()` with no separator, as the comment notes. The frame view still becomes visible on every bind. The pressed flag arrays are still created fresh on each bind. In `onCreateViewHolder` only the inflater changes, to `DataBinderUtil.inflateAndBind`. The layout ids it is called with (2131558748, 2131558751, 2131558750, 2131558753 and 2131558754) and the `kind` switch stay untouched. The `ImageCardBindingBase`, `ListBindingBase` and `RecyclerItemState` imports from `app.binding` are left alone. Only the card and theme bindings move to the generated package.

This is part of a wider move. `PlayingActivity` and `LoadImage` are switching to `Glide`, `RequestOptions` and `DiskCacheStrategy`, and the dashboard is moving to the generated `DashboardBinding`. Other places that still reference `BindingInflater` or the short-named Glide classes probably need the same treatment, which still needs a look. I also need to check that `DataBinderUtil.inflateAndBind` has the same parameter order, parent then inflater then layout id, and still returns a binding that exposes `root`.

A test should bind one item of each kind and check a few things. It should confirm the requested URL is the base URL plus the name, that `AUTOMATIC` disk caching applies everywhere, and that the placeholder id is set only for avatars. It should confirm rounded corners of 15 apply only to backgrounds, and that the right listener is attached for each kind. Separately, `onCreateViewHolder` should return the expected holder type, with its binding filled in, for kinds 0 to 3 and the default.